In NoSalesAdapter's row holder, the field that holds the employee name view is called mmEployee. The name has a doubled "m" and wrong capitals, and it does not say that it is a text view. That makes the row-binding code harder to read, so the field should get a clear, conventional name. Row behaviour must not change.

The ViewHolder keeps two TextViews. One is mCountText, a clear name. The other is mmEployee, which I read as a typo. It is looked up from R.id.no_sales_list_item_employee and gets the employee name from values[position][ARRAY_VALUE_EMPLOYEE_NAME]. I am renaming it to mEmployeeNameText so it matches mCountText, keeps the m prefix, and says what the view shows. The lookup, the tag set with row.setTag, and the rule that both texts are written on every call all stay as they are. A recycled row still shows no stale values.

The field is declared in the private inner ViewHolder class. Its only uses are probably the constructor and the setText call in the row-building code, but I should search the file to confirm. No layout or resource id changes. This is a pure rename with no change in behaviour, so it needs no new test. Building the project and checking that names and counts still show in the list is enough.